The order screens have a test for the "enter an order quantity" warning, but none for the path that matters most: a user fills in an amount, taps the order button, confirms the dialog, and the order actually reaches the session. The test session stub ignores what it is asked to send and reports no accounts, so nothing checks this path. I want a test in the trade-screen suite proving that a confirmed cash buy sends an order request with the chosen stock, quantity and price, so regressions in the order flow get caught.

Today the NoServerSession stub in TradeScreensTest has an empty sendOrderRequest and a getAccounts that returns a fresh empty list on every call. That is enough for the validation test, which stops at the warning dialog, but it cannot drive or observe a real order. BaseTradeForm's order button now first checks the selected account. If that account has no plain password, it opens the secure keyboard instead of calling handler.processOrder. So a test that expects an order has to supply an account whose password is already set, or it will stall at the keyboard.

I'll make the stub keep a mutable accounts list that getAccounts returns. The test can then add a TradeAccount and call setPlainPassword("0000") so the password prompt is skipped. sendOrderRequest will record the OrderArgs and OrderType it receives. I prefer recording in the stub over mocking, because the stub already stands in for the session. The test selects a stock through TradeMain.setSelectedStock: 005930, 삼성전자, price 70000. It starts BaseTradeForm with tab 0 and handler 0, enters 10 in edtAmount, clicks btnOrder, idles the main looper, and clicks the positive button of the latest AlertDialog. I set risk.url to an unreachable local address, probably so that any risk lookup in the order path fails quickly and does not depend on the network. I should check how that property is read before relying on it.

The test should pin down that the recorded type's label is "현금매수", that amount is 10, that price is 70000, and that stockNo is "005930". Idling the looper after each click matters because the confirm dialog and the send are posted asynchronously.